In the user sign-up detail list, a ticket number whose status is neither 1 nor 3 is meant to look both underlined and struck through, marking it as unusable. Today only the strike-through appears and the underline is lost, so the intended styling of invalid tickets does not show.

For tickets whose status is not 1 and not 3, the adapter styles `holder.tvTicketNo` by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, then `setAntiAlias(true)`, then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag mask rather than adding to it. So the second call wipes out the underline and also the anti-alias bit just set, and only strike-through is left. The fix is to OR the strike-through flag into the paint's current flags via `getFlags()`. That keeps the underline and anti-alias bits and the strike-through together. I could rewrite all three steps as one combined `setFlags` call, but changing just the last call is the smallest fix and leaves the earlier lines as they are.

One edge case still needs a look. These are recycled view holders, and the paint flags stick. A row that later binds with status 1 or 3 probably keeps the underline and strike-through unless something clears them. Nothing in this branch resets them, so that is worth checking separately. A test should bind a ticket with an invalid status and assert that the paint flags include both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG.